In AuthenticationObjectUserPassword.authenticate, the login URL, account name and password are first copied into local variables that are each used only once. This makes the method longer than it needs to be. Tidy it up so the request is built directly, with no change in behaviour.

Right now authenticate reads getUrlLoginAPI, getAccountName and getAccountPassword into the locals uriLogon, user and password. Each local feeds a single spot in the RequestBuilder chain: the URI, the PARAM_EMAIL parameter and the PARAM_PASSWORD parameter. The locals add nothing except extra lines, and the password value lingers under a named variable for the rest of the method. I plan to pass the getter results straight into setUri and addParameter. I considered keeping the locals and only renaming them, but that leaves the indirection in place.

One subtle point is when the getters run. Before, all three run before RequestConfig is built. After the change, they run while the builder chain executes. That only matters if a getter has side effects or depends on ordering. They look like plain accessors, but I should probably confirm that. The request config, timeouts, parameter names, execute call and entity consumption stay the same. Existing tests should still pass: a POST to the login URL carrying the email and password parameters.